The checkout handler in the goods cart list block builds the list of shops and items to pass to the order screen, but its local names (`tempList`, `goodsCatVo1`) say nothing about what they hold. Anyone reading the handler has to trace the whole stream to learn that the list holds only selected items with a quantity above zero, in per-shop copies. The names should state that meaning so the code is easier to maintain. Behaviour, the bundle key, and navigation must stay exactly as they are.

The handler now casts `nitCommonListVm` to `GoodsShoppingCatListVm` and streams its `mItems`. It keeps each shop `GoodsCatVo` that has at least one item where `getIsSelect()` is true and `getNum() > 0`. It maps each kept shop to a fresh `GoodsCatVo` that copies `circleName` and `circleid` and sets `info` to just those qualifying items. The result is stored in `tempList`, and the per-shop copy is built in `goodsCatVo1`. If the list is null or empty the handler returns. If not, it puts the list into a `Bundle` under "datas" as Serializable and goes on to ARouter. The comment above already describes the result as copies holding only the selected items. The names do not, and that mismatch is the only problem.

I'll rename `tempList` to `selectedList` and `goodsCatVo1` to `selectedCatVo`. I'll update every use: the emptiness check, the `putSerializable` call, and the field assignments and `return` inside the map lambda. The names are local, so nothing outside this handler depends on them. I'll leave the two filters as they are, even though one calls `getNum()` and the other reads the field `num` directly. Making them match, or pulling the predicate out into a helper, would be a separate change. A rename should stay easy to check as a no-op. The "datas" key and the serialization comment stay the same because the receiving screen reads that key.

Since behaviour does not change, any tests should pin down the filtering that already exists. Selected items with a positive count are passed on. Selected items with zero count, and unselected items, are dropped. A shop with no qualifying items is left out. When nothing qualifies, no navigation happens. The source groups must stay unmodified after the copy.